The contest feed call cannot be made without a period, a country and a water. Callers that want the whole feed, unfiltered on one or more of these, have no way to ask for it. These filters should be optional, and a missing one should simply be left out of the request.

In ContestApi, getFeed declares periodFrom, periodTo, countryCode and waterId as non-null query parameters. Only offset and limit are nullable, and the KDoc notes that Retrofit leaves a null value out of the query string. Because of this, every caller has to invent a value for each filter, even when it wants none. The repository's submitLeaderboardEntry passes params.period.from/to, params.countryCode and params.waterId straight through. Making these four nullable is the smallest fix. It relies on the same Retrofit behaviour already used for paging, so there is no sentinel value or overloaded endpoint. I'll widen the KDoc so it lists them. The lang parameter and contestId stay required.

The repository call now uses named arguments that match getFeed (periodFrom, periodTo, lang, offset, limit) and unwraps contestId.value. TrophyFeedRequestParams probably needs nullable period, countryCode and waterId for a caller to omit them, and that still needs a look. A test should check that a null filter produces no query key at all, and that a period with only one end set sends just that key.